On the start screen, tapping the buttons that open the main screen or the videos list can crash the app with a null reference. This happens when the first ad config says "admob" but the interstitial view was never set up. Instead of crashing, the app should go straight to the target screen.

When the first entry of SplashActivity.adConfigs has checkAdInter equal to "admob", both click paths call this.adView.a() and then either show the ad with f() or start MainActivity or MyVideosActivity. The comment says adView only exists when onCreate saw "admob" as the interstitial provider. The click reads the config again, though, so adView can still be null at that point, probably because onCreate took a different branch or the config changed after it ran. The result is a NullPointerException. The simplest fix is to treat a missing adView the same as an ad that isn't ready: check for null before calling a(), and fall through to the existing else branch that starts the activity.

I could instead create adView lazily in the click handler. That would add ad-loading behaviour in a place where the user expects to move on right away, so I'm leaving that out. Both branches, actionCode 2 and the one above it, need the same guard. Other places in the file that call into adView still need checking for the same pattern.

A test should set the config to "admob" with adView null and confirm that MainActivity or MyVideosActivity starts without a crash. It should also confirm that a ready adView still gets f() called.